The dp-to-pixel helper on AppInitializer has a one-letter name, `d`, and nobody reading a call site can tell what it does. It should get a descriptive name that says it converts dp to pixels. All existing callers must keep working with identical pixel results.

`AppInitializer.d(context, dp)` reads the display density from the context's resources and returns `(int) (dp * density + 0.5f)`, which rounds to the nearest pixel. The doc comment explains this, but call sites do not show the comment. In PatentDetailsActivity, `alignComparedImageTop` and `alignComparedImageBottom` set a 50dp top or bottom margin through `d`. DialogUtils and ConfirmPopupViewUtil use it for padding, corner radius and line spacing, so the name hides meaning in many places. I'm renaming the method to `dp2px`, a name Android developers already recognise. I'm not adding a second method alongside `d`, because that would leave two names for one conversion.

Because this is a rename and not a deprecation, every caller has to move in the same pass or the build breaks. That includes the two margin calls here and the ones in the dialog and popup classes. Other callers may exist, so I still need a project-wide search for `AppInitializer.d(`. The body and rounding do not change. A test only needs to pin down that `dp2px` returns the same rounded value, for example that 50dp at a given density gives the expected pixel count.